The circle-bitmap helpers in BitmapUtil divide the screen's density by a bare 160 to turn a dp size into pixels. That number's meaning is unclear to readers. The conversion should state plainly that it scales against the Android baseline density, with sizes and output left unchanged.

Both bitmap builders in BitmapUtil, the one with the comment about size 40 at 480 dpi and generateBitmap, read densityDpi from Resources.getSystem() and divide it by the literal 160. The result scales size into the diameter and radius. The number is Android's baseline mdpi density, and the platform already exposes it as DisplayMetrics.DENSITY_DEFAULT. I'm replacing the literal with that constant in both places and importing android.util.DisplayMetrics. I could pull the conversion into a shared helper, since both methods repeat it, but that is a wider refactor than this clean-up needs. The local variable keeps its unclear spelling, denstityScale, to keep the change small.

The constant equals 160, so behaviour should not change. Because density is a float, the division stays floating-point and the existing comment's example still holds. The same clean-up is being applied to the day-length literal in DateUtil. A test only needs to confirm the bitmap diameter still equals size times densityDpi over the baseline.